The collage screen opened from PhotoPickerActivity's grid offers only three frames: a 2x2 grid, three cells side by side, and three cells stacked. These do not follow the order of the placeholder thumbnails, so a chosen frame can get cell centres for a different grid. The other collage screens have the same drift, each in its own way. This screen should offer four frames, 2x2, 1x2, 2x1 and 3x3 in thumbnail order, each with its own cell centres, and the other screens should match.

Right now AppState2 lists three frame drawables in collageLayouts, and colors is the same array. layoutPoints holds a 2x2 table at 150/450, a three-wide row at x 100/300/500 with y 300, and a three-high column. The lookup switches on the R.drawable id, not on a position, and returns null for any other id. So the tables, the thumbnails and probably the frame bitmaps describe different grids. The sibling tables (CollageIds, FrameLayoutProvider, TemplateIds, CollageResources) disagree in their own ways.

I'll make every table the same. collageLayouts gets four frames, and layoutPoints gets four entries in thumbnail order: four centres at 150/450, two cells stacked at (300,150) and (300,450), two side by side at (150,300) and (450,300), and nine at 100/300/500 on both axes. I keep the lookup keyed by drawable id rather than switching to an index, because callers pass ids and colors shares the array. The fourth id needs its own case returning layoutPoints[3]. Otherwise it falls through to null, and the editor probably has no cells for that frame.

Each table says its points follow the cell outlines of CollagePaths, so CollagePaths still needs a look for matching outlines in the same order, including all nine cells. The fourth frame drawable must exist as a 600x600 bitmap with transparent cells. A test should check, for each id in collageLayouts, that the point count is 4, 2, 2 and 9, that every point lies inside 600x600 at its cell centre, that the array and layoutPoints have the same length, and that an unknown id still returns null.